The card-creation screen depends on an older set of HTTP response and callback types and on helper classes that the rest of the app is moving away from. Other screens and presenters are being moved onto one shared response wrapper and one callback interface. This screen should follow, so the project has a single way to make a request and read its result. Card creation must behave as it does today: the progress indicator hides when the request finishes, the success screen opens when the server reports success, and the discount spinners offer the same digits.

Today the screen calls `CardInteraction.createCard` with an anonymous `ResultCallback<String>`. In `onAfter` it hides the progress indicator. In `onResponse` it casts the result to `BaseResponse`, checks `isSuccess()`, and on success starts `SecceseActivity`. The two discount spinners get their values from `DiscountDigits.REVERSE_DIGITS_A` and `REVERSE_DIGITS_B`. They start at index 0 and index 2, as the comment above them says. Text input handling goes through a `TextWatcherHelper` instance built in `initTypeViews`.

The need comes from the wider consolidation. Presenters and loaders elsewhere are moving from `com.rennelio.customer.net` to `com.rennelio.customer.http`. They now use `ApiResponse` and `ResponseCallback`, and `ResultResponse` goes away. If this activity kept `BaseResponse` and `ResultCallback`, the codebase would still have two response wrappers and two callback contracts. `CardInteraction` is probably being moved to the shared callback type as well, so the old one would no longer fit its signature. The helper classes are being renamed in the same pass: the digit arrays now come from `DateUtils`, and the watcher class is `TextWatcherFactory`.

I'll swap the types in place rather than add an adapter that wraps the old callback around the new one. An adapter would keep the duplicate types alive, and the point is to have exactly one. The callback body stays as it is. `onAfter` still calls `hideProgress()`. `onResponse` still receives an `Object`, now cast to `ApiResponse`, and the `isSuccess()` branch and the navigation stay unchanged. For the spinners, only the source of the arrays changes. The adapter setup and the `setSelection(0, true)` and `setSelection(2, true)` calls stay the same.

There are edge cases to check. `DateUtils.REVERSE_DIGITS_A` and `REVERSE_DIGITS_B` must hold the same contents and order that `DiscountDigits` had. If they don't, the fixed indices 0 and 2 would select different discount digits, and the discount sent to `createCard` would quietly change. The cast in `onResponse` is unchecked. If `CardInteraction` ever delivers something other than an `ApiResponse`, this fails at runtime, not at compile time. So I need to confirm what `CardInteraction` actually passes back. `TextWatcherFactory` also needs to offer the same methods that `initTypeViews` calls on the instance.

Other things still need a look. Some other files in this migration replace `b.ab` with `okhttp3.Request` in their `onError` signatures. This file still imports `b.ab`, so I need to check whether this callback overrides `onError` and whether that parameter type still matches `ResponseCallback`. `CardInteraction` itself and any other callers of `ResultCallback` or `BaseResponse` need the same move. After that, the old types can be deleted.

A test should pin down two things. First, a successful `ApiResponse` from `createCard` starts the success activity, and the progress indicator is hidden in both the success and failure cases. Second, the decade spinner's selected value at index 0 and the unit spinner's at index 2 equal what they were before, so the discount string built from them is unchanged.